Several names in the map setup screen and its sibling activities mislead readers. The analytics helper calls its event action "word", so a comment is needed to explain it, and a result code passes through a throwaway local. Names should describe what they hold, with no behaviour change.

In MapSetupActivity, trackEvent takes a parameter called word, passes it to setAction, and carries a Javadoc whose only job is to say that word is the action. Renaming the parameter to action makes that comment redundant, so I drop it rather than reword it. On the finish path, a local resultCode is set to RESULT_OK and used once in setResult. Passing RESULT_OK directly reads more clearly and behaves the same. The event still goes out with the same category, action and label.

MainActivity and MainActivityNew each have their own trackEvent with the same word parameter, so they need the same rename to stay consistent. I also clear up other misleading names in those files, and getPhoneLanguage, which actually returns a country code, becomes getPhoneCountry. Any other callers of that method still need a look. Nothing here changes behaviour, so the existing behaviour tests are enough, plus a check that the build compiles.